The tone sequences in ToneAlert's play method use bare negative byte values (-2, -3, -5, -6, -7) as control markers. Anyone reading or editing the alert sounds has to know the tone sequence format by heart to tell what those numbers mean. The sequences should say what each marker is, while every alert keeps sounding exactly as it does now.

Both arrays in play, tones and alternativeTones, begin with a version marker, then a tempo marker, then a block start. Next come note and duration pairs, and the arrays end with block end and play block. Only the trailing "// Version" and "// Tempo" comments give any hint about these markers, and the block markers carry no label at all. The ToneControl interface already has named constants for these values: VERSION, TEMPO, BLOCK_START, BLOCK_END and PLAY_BLOCK. I'll use those in place of the literals rather than add a comment to each line or define local constants, because that uses the API's own names and cannot drift from it.

The bytes must stay identical. These constants should be -2, -3, -5, -6 and -7 in the same order, but that is worth checking against ToneControl. They are declared as bytes, so the array initializers still compile without casts. ToneControl also needs to be imported, or referenced fully qualified, in this class. The note values, durations and the rate limiting stay as they are. A test could assert that both arrays still equal the old literal sequences byte for byte.